The coupon screen no longer fits the rest of the app. The other screens now use a different form base class, command type, button and image items, app-state and link-settings types, and a different way of becoming the current display. The coupon form still uses the old ones, so it does not build with them. Its Back target and the exit call also need updating. The form should keep behaving as it does now: text or image coupon, Save, Back, Exit, Logout, and the timed Go link. It should also stay reachable from the timer task and worker threads that act on it.

Today CouponForm extends BaseForm and implements ActionListener. It builds its items as Form and ImageItem, creates its commands as Command2, and holds DataStore and Settings references. It adds items with append and addKeyItem. It registers with setCommandListener and then calls displayManager.setSizeListener(this). The newer screens, such as RulesScreen, GamesScreen and CouponScreen, are built on ItemForm, CommandHandler, FormButton and ActionCommand, with AppState and LinkStore. They use appendItem, attachItem and setListener, and they show themselves with displayManager.setCurrent(this). Those are the types this form now has to be built from. So the core of the work is a faithful port onto them. It is not a redesign.

The settings calls change too. The value that used to come from getRetries is read through getTitle on LinkStore, and the URL list comes from getLinks instead of getUrls. This value drives several things. It decides whether the timer and Go button exist. It decides whether Back cancels the timer. It seeds both retryCount and selectedIndex. I keep every one of those uses on the same accessor. If one of them checked a different value, Back could call cancel on a refreshTimer that was never created. As before, a non-numeric value makes Integer.parseInt throw out of initRefreshTimer. An index larger than the link list fails when Go is pressed. I am porting this behaviour, not changing it.

Back used to construct GetCouponForm. Its counterpart now is CouponScreen, which takes the same arguments and fetches the coupon before opening a CouponForm. So Back becomes new CouponScreen with the same session, data store, navigator, settings and midlet. The exit command calls midlet.ExitApp, which I have to wrap because it can throw MIDletStateChangeException. I catch it and print the stack trace, matching how the form already handles ConnectionNotFoundException from platformRequest. I could let the exception propagate, but onCommand is a listener callback and should not throw a checked exception.

ScrollTask and the form's worker threads need the form's private state. That state includes the photos directory, display manager, midlet, token id, session, data store, navigator and settings. It also includes the refresh timer, the Go button, the retry counter and the selected index. The other new screens solve the same problem with package-level static accessors that take the instance, such as RulesScreen.getUserId(screen). I follow that convention here. That means getters for each field except the selected index, plus setRetryCount, decrementRetryCount and setSelectedIndex for the values the task changes. I prefer this to widening the fields' visibility, because the form keeps control of its own state.

I also need to confirm a few things elsewhere. ScrollTask and the save and logout threads need to call these accessors instead of reaching into fields directly. FormButton needs constructors that take the argument shapes used here: label and text; label, text and appearance; and label, text, appearance and style. FormImage needs to accept the same four arguments ImageItem did. The static backCommand is reassigned on every construction, and I leave that as it is.

A test should build the form with a non-empty numeric setting and check three things. The timer is created and Go is attached. Go requests the link at selectedIndex. Back cancels the timer and opens the coupon screen. With an empty setting, there should be no timer, and Back must not touch refreshTimer. Exit must not propagate an exception. Another test should check that ScrollTask can read and decrement the retry count through the accessors and see the change on the form.